The app builds every API URL with a plain "http://" scheme in front of API_DOMAIN, so its requests go out unencrypted. This covers event details, favorites, comments, the timeline, coupons, login sessions and user profiles. All of these requests should go over HTTPS so traffic to the backend is encrypted.

In EventDetailActivity, three requests are built from the string literal "http://" joined with API_DOMAIN and a path. They are the favorite delete (AsyncDeleteTask on /api/v0/favorites?event_id=), the favorite post (AsyncPostTask on /api/v0/favorites) and the event fetch (getJson on /api/v0/events/ + eventId). The same hard-coded prefix is repeated in many other classes, including EditCommentActivity, EventDetailComment, TimelineText, EventDetailCoupon, MyPage, MyPageComment, SplashActivity, MainActivity, LoginActivity, LatestInfoEditActivity and Map. The fix is to change that scheme to "https://" at every call site. Paths, query strings, tokens and task classes stay as they are.

Pulling the scheme and domain into a single shared base URL would prevent this kind of scattered edit. But that is a wider refactor, and it is probably best done separately, so for now I am only swapping the scheme everywhere. I still need to search the whole project for any remaining "http://" literal that would be missed. I also need to confirm that the server behind API_DOMAIN actually serves TLS with a certificate the Android client accepts. A test should check that each endpoint is requested with the https scheme and that the responses still parse.